Callers of the cache store use several other names for the call that writes a stream to a path and reports success: isCompatible, canStore, isCopyable, isValid and validate. They also call discard for delete. None of these resolve today. The interface should accept those names so the callers work unchanged.

The CacheStore interface already routes some alternate names to core methods. One existing default ends by returning copyFrom(path, stream), and getTimestamp forwards to getLastModified. Some callers still expect more names that the interface lacks. They want a boolean-returning write of a ByteStream to a path under isCompatible, canStore, isCopyable, isValid or validate, and a discard that takes the same three arguments as delete. I will add each as a default method that forwards straight to copyFrom or delete. Every implementation then gets them for free with one behaviour and no per-class duplicates. Several of those names read like pure checks, but callers use them to perform the copy. A doc comment should say they write the stream and return false on failure, so nobody mistakes them for side-effect-free queries.

FileTimestamps extends CacheStore and is gaining its own aliases at the same time. I should check that none of the new names clash with methods it or other implementors already declare with the same parameters but a different return type. Any such clash would stop them compiling. Tests should confirm that each alias returns exactly what copyFrom returns for the same arguments, including false. They should also confirm that discard passes useTrash and ignoreMissing through to delete unchanged.